SaveBitmapToFileCache reports success even when the bitmap's compress call returns false. Callers then trust a cache file that may be empty or incomplete. The method should return false whenever compression reports a failure, not only when it throws.

Right now SaveBitmapToFileCache calls bitmap.compress with PNG or JPEG at quality 100 and ignores the boolean it returns. After flush it sets bSucc to true unconditionally. The only ways to get false are a null bitmap or an exception caught by the catch block. A compress that quietly returns false still produces a true result, and the file left behind is probably unusable.

The simplest fix is to assign the result of compress to bSucc in both branches and stop forcing it to true after flush. If flush throws, the catch path still applies, and the stream is closed in finally as before. I could add a separate early return on a false result, but that would bypass the flush and the comment flow for no gain. Assigning directly keeps a single exit.

The Javadoc and the inline comment need rewording to match the new behaviour. I should also check whether callers delete or ignore a failed cache file, because a partial file may stay on disk; that needs a look. A test should pin down that the method returns false when compress returns false, returns true on a normal PNG or JPEG save, and returns false for a null bitmap.